The capture gallery has three faults. Setting the scaled image size does nothing: every thumbnail is scaled to 120×120 whatever size the caller passes. A tap-up sometimes fails to fire an item click, leaving the gallery unresponsive to taps. Looking up a failed image's exception can race with background image loading. Callers need the sizes they pass honoured, taps that reliably click, and thread-safe failure lookups.

In setScaledImageSize the width and height parameters are ignored, and imageLoadder.setScaleSize is always called with 120, 120. The fix is to pass width and height straight through. The tap-up path reads the private fields mDownTouchPosition and mDownTouchView by reflection, through this.getClass().getSuperclass(). That only resolves to Gallery when CaptureGallery is the concrete class. If someone subclasses CaptureGallery, the superclass is CaptureGallery itself, getDeclaredField throws, the exception is printed, and no click fires. Asking Gallery.class directly ties the lookup to the class that declares those fields, whatever the runtime type is.

In the adapter's getView, exceptionMap.get(info.id) runs on the UI thread unguarded. The loader callbacks probably write to the map from other threads while holding the CaptureGallery instance lock; I need to confirm that the writers really synchronize on CaptureGallery.this, or the new lock achieves nothing. Wrapping only the read keeps the lock short, and the view inflation stays outside it. Tests should check that a subclass of CaptureGallery still delivers item clicks on tap-up, and that the size passed to setScaledImageSize is the one the loader receives.